Several horizontal rows in the shared switching composable lambda are measured as if they were columns. These are the full-width row with 12-unit spacing, whose empty-slot filler boxes are weighted, and the confirm/cancel button row with 10-unit spacing. As a result, the children do not sit side by side as intended, and the weighted filler boxes cannot share the row's width. Colour reads from the Material colour scheme also go through direct field access rather than the scheme's accessors. These rows should lay out horizontally and read their colours correctly, as the other screens being fixed alongside it do.

Today this lambda builds two rows by hand, one under `rowFill` and one for the buttons. It asks `ColumnMeasurer.measurePolicy` for their policy and stores it as a `ColumnMeasureResult`. It then passes the same spacing arrangement, `LayoutHelper.spacedBy(12.0f)` and `spacedBy(10.0f)`, together with `AlignmentValues.TOP` and a changed mask of 6. The surrounding code names these "row", uses a horizontal-or-vertical arrangement, and fills the first one with `WeightModifier(1.0f, true)` boxes. All of that shows the intent is a row. A column policy puts the children along the wrong axis, so the weights and spacing act vertically.

The fix I want is to get the measure policy from Compose's own row factory, `RowKt.rowMeasurePolicy`, and hold it as a plain `MeasurePolicy`. I could look for a row variant on `ColumnMeasurer`; another screen uses `ColumnMeasurer.rowPolicy`. But the sibling screens are moving to `RowKt.rowMeasurePolicy` too. Using the library factory everywhere means one well-defined row behaviour, not a local helper whose return type is tied to column measurement. I keep the arrangement, the alignment and the mask of 6 exactly as they are, so the only thing that changes is the axis.

The second problem is colour access. Expressions like `((ColorScheme) composer.consume(colorsLocal)).primary` read fields directly. `ColorScheme` exposes its colours as properties, so from this code they should go through accessor calls. I route `surfaceVariant`, `onSurface`, `primary` and `onPrimary` through `SchemeColors` accessors that take the scheme and return the colour. This is the same pattern the other screens adopt for `onSurface` and `outline`. The calls stay inline, so each consume of the local still happens where it did. That keeps the composer's read order unchanged. The alpha on the title, `withAlpha(..., 0.75f)`, is kept.

Some details need care. `AlignmentValues.TOP` now feeds a row factory that expects a vertical alignment. I need to confirm that constant's type fits and is not a horizontal one. The filler loop over `emptySlots` is where weights matter most. Under a row policy each box gets an equal share of the leftover width. If `emptySlots` is zero, the loop adds nothing and the row holds only the real items, which is fine. `ButtonStyles.colors` still receives primary and onPrimary in that order. Swapping them would be easy to do by mistake, so I keep the order as it is.

Beyond this file, I add the `RowKt` import and make sure `MeasurePolicy` resolves here. No import for it appears at the top, so it may already be imported further down, or it needs adding. `SchemeColors` also has to be reachable from this class. The rest of the row setup, `getCompositeKeyHashCode`, the current locals map and `materializeModifier`, does not take the policy at all. I also want to check the node-emitting calls further down that use `rowPolicy` and `buttonRowPolicy`, since they were previously fed a `ColumnMeasureResult`.

A test should render each mode that reaches these rows and assert on positions. Children of the filler row and the button row should share roughly the same top edge and have increasing x positions, separated by the 12- and 10-unit spacing. Weighted filler boxes should have equal widths that add up to the remaining space. For colours, a test with a custom `ColorScheme` should check that the filler background, message text, title (at 0.75 alpha) and confirm button colours match the scheme's values.